In CustomerResultFragment, the loading dialog property is called `view_`, and the data-loading method takes a parameter named `d`. Neither name says what it holds. The first looks like Android's view reference. The second hides the fact that it is a time-range label, which is also the cache key and the value that selects which pages get updated. Readers have to trace the code to understand either one. Please give both descriptive names. The behaviour of the fragment must not change at all.

Right now `view_` is a lazy property that casts the host activity to BaseActivity and takes its loadingDialog. `loadData(d: String)` uses `d` in four places. It is the key into wechatDataCache, where a non-empty hit returns early. It is assigned to `wechatDTO.time`. It is also the subject of the `when` that chooses which pair of child fragments to update, with "今日" as one of the branches. Since `d` drives the cache, the request and the dispatch, it is clearly a time range. `view_` reads like a view, and in a Fragment that is especially misleading because Fragment already has a `view` property.

I'll rename the property to `loadingDialog` and the parameter to `timeRange`. Naming the property after the dialog it wraps is clearer than a generic name like `progress`. I'm keeping `timeRange` as a String and not introducing an enum. An enum would change the cache's key type and every call site, which is more than a naming cleanup should do. The lazy initialization stays as it is, including the cast that throws if the host is not a BaseActivity. So does everything else: the show/dismiss calls on both success and error, the null-data handling, the toast, and the early return on a cache hit.

Both identifiers are private, so only this class changes. `loadData` is still called with a positional argument, so its callers are unaffected. A quick check is still worthwhile to confirm nothing in the class used a named argument `d =`. There is nothing new to test. The existing behaviour to keep holds unchanged: a cached non-empty range skips the request, and a successful load caches the data and updates the matching fragments.